The login listener contract now lives in the security package, and its two callbacks have new names. The login attempt tracker still imports the old type and calls the old methods, so it no longer builds. It needs to notify listeners through the current contract so that login tracking keeps working.

Right now the tracker imports LoginListener from the login package. For each registered listener it does two things. First, it asks isLoginDenied with the request, the login and the fail count of the attempt found for the remote address; when that returns true it increments failCount and returns true. Second, it calls loginProcessed with the request, login, s and the fail count, or 0 when no attempt exists. The interface has moved to com.velronia.sradef.security, and those methods are now checkBlockedIp and onFailedLogin. So the tracker has to follow the new names; there is no logic to change. I'm keeping the casts, the argument order and the null-to-0 fail count exactly as they are. That way every listener implementation gets the same inputs as before.

Other code still needs a look. Any implementers of the listener and any other callers of the old package or method names probably need the same update. I should also check that the new signatures take the same parameter types. The key test is a stub listener that records its calls. It should show that a true from checkBlockedIp makes the tracker return true and raises failCount by one. It should also show that onFailedLogin gets 0 when no attempt exists for the address.